Adding friends from the phone book does not work: in the phone-contacts screen reached from "add friend" → "add more", tapping a contact row does not select it, so pressing the confirm button cannot add that person. Tapping one contact and confirming should add exactly that contact, and no other, to my friends. Separately, the add-family form should be covered for the case where every field except the area is filled in: it should refuse with the area error and save nothing.

In Add_ContactsActivity.onItemClick, the code takes the tapped contact and looks for the row's CheckBox with R.id.checkbox. Whether the tap adds or removes the contact depends on that checkbox's state. The row layout probably names its checkbox item_checkbox, so the lookup finds nothing. The toggle then fails, probably with a null pointer, and the selection never registers. I will point the lookup at R.id.item_checkbox. I could instead guard against a null view or keep the selection state somewhere else. But either would hide a wrong id instead of fixing it, and the checkbox must reflect the tap anyway.

The ContactsTest case goes through the real path. It logs in, installs two phone contacts (赵六 and 李四), and opens the contacts screen. From there it clicks header_iv_add, then add_more_btn, taps row 0 of activity_address_listview, and presses activity_selected_button. After waiting for the activity to finish, it checks that the store holds exactly one friend for this user and that the friend is 李四. Row 0 being 李四 even though 赵六 was installed first suggests the list is sorted, probably by pinyin; I should confirm that. Asserting a size of exactly one also catches a tap that selects every contact.

While I am in this file, I will tighten the add-family test. Entering the detail address moves ahead of the first submit, so the area is the only missing field. That submit should show label_area_error as the latest toast and leave the friends store empty. After that, the test picks an area, confirms, and submits, and the existing checks on the saved record still apply.